The factory that builds the EntranceApi client is named `create2`, which suggests a first version exists alongside it. There is none, so the name confuses anyone reading or calling it. Other names around it are unclear too: locals inside the URL-rewriting interceptor, the SplashBean fields and accessors, and loop variables in the calendar card view. We want these given plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`ApiFactory.create2(String host)` is the only factory method on that class. It builds the Retrofit client with its single converter and an interceptor. The interceptor decodes the request URL, cuts the query value's text from its end, and appends the value form-encoded. The "2" has no meaning, so I am renaming the method to `create`. This is a rename only. Every caller has to move with it in the same step or the build breaks. That covers the static initialiser, the lazy rebuild and `recreateApi` in ApiClient. It also covers the two test methods here that build clients against the backend server, the "nowhere/" path, and the local "empty/" and "junk/" handlers. There are probably other callers I still need to find with a project-wide search.

While I am in the interceptor, I am dropping `value`, which only duplicated `queryParameter`. I am also renaming `enUrl`/`deUrl`, which were named backwards, to `decodedUrl`/`encodedUrl`. The logic stays identical.

For SplashBean, only the Java field names and accessors change. The `@SerializedName` keys stay, so Gson mapping is untouched, but I still need to check for callers of the old getters and setters. The calendar variables become `column`, `columnOffset` and `page`, with no change to the arithmetic.

The tests need no new assertions. Their job is to pin down that the renamed factory still returns `E_SIGN` when the value is also part of the path, and still returns 404, -2 and -1 for the failure cases.